The sign-in calendar screen calls the calendar widget through single-letter methods such as a(...), v(), f(...) and c(...), whose meaning is unclear, and it imports the common date helper under a class name that the rest of the app is moving away from. The screen should express the same behaviour through the calendar library's named API and the current date helper: setting the selectable range, building marked days from year, month and day, and refreshing the view. Nothing the user sees should change.

Today the activity restricts the calendar with viewCalendar.a(1971, 1, 1, curYear, curMonth, -1). In addSchemeDate it builds each marked day by calling f(year), c(month) and a(day) on a new Calendar and stores it in schemeDates keyed by toString(). After filling the map it calls viewCalendar.v(). requestSignInfo turns "year-month" into milliseconds with DateUtils.toMillis and returns early, without showing loading, when the result is 0 or less. None of these short names says what it does, and the other screens using this calendar and these helpers are being moved to named calls and to DateUtil, DensityUtil and HtmlUtil.

I map each call to its named form without changing arguments or order. The six-argument a becomes setRange, and its -1 end day stays. f, c and a on Calendar become setYear, setMonth and setDay, which matches the year, month, day order of the parameters and how DateRangePickerActivity now sets the same object. v() becomes update(), because it follows the scheme-date loop and refreshes the view. DateUtils becomes DateUtil with the same toMillis call and "yyyy-MM" pattern. I am not restructuring the screen or wrapping the library: a mechanical rename keeps the risk low, and the presenter-order comment still holds.

A test should check that the calendar range runs from 1971-01-01 to the current month, that signed days come back marked on the right dates, and that an unparsable month still skips the request without showing loading. Remaining references to the old helper names elsewhere in the project still need a look.